The club-list message class and its sibling generated message classes use unclear members on okio's ByteString for the empty default and for the unknown-fields byte count. They should use the standard public okio names, so the code reads plainly and builds against the regular okio API.

Right now PBClubList's two-argument constructor passes ByteString.b as the default unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the repeated clubs under tag 1 and the pageInfo under tag 2. The names b and h are unclear. From how they are used, b is meant to be the empty ByteString and h is meant to be its byte length. The standard okio names for those are ByteString.EMPTY and size(). The new PBTexasPlatformList and PBCategoryList classes already use those names, so I am switching to them and not keeping these opaque accessors.

encodedSize has to agree with encode, which writes the unknown-field bytes directly. So size() must count exactly the bytes that get written, or the length prefix will be wrong. The same fix applies to PBHandHistoryRsp and PBMatchScheduleList. Any remaining uses of .b or .h() on ByteString elsewhere probably need a look too. A test should round-trip a PBClubList that carries unknown fields. It should check that encodedSize equals the encoded length, and that a message built with the two-argument constructor has empty unknown fields.